In the FAQ list adapter, the text color of each tag label is set as a raw hex literal, which makes the intended color hard to see at a glance. The color should be expressed in a readable, self-describing way, with the labels still showing exactly the same white text as today.

When FAQAdapter builds a tag, it creates a TextView with a height of 40, the tag name, centered gravity, size 11 text and the bg_tag drawable as background. It sets the text color with the literal 0xFFFFFFFF, which is opaque white in ARGB. The value is right, but a reader has to decode the hex to know that, and it is easy to mistype an alpha or channel digit in a literal like this.

Android's Color.WHITE constant is the same int, opaque white, so I can swap it in without changing how anything renders. The only other edit is importing android.graphics.Color. I am leaving the nearby setBackgroundDrawable and getDrawable calls alone, since this task covers readability only. A test, if one exists, would only need to confirm that the tag TextView's current text color is still opaque white.